When a panel is looked up by its id, it is only found or created. The proxy is never asked to start its database thread for that panel, so the panel is not ready for use. Looking up a panel should also initialize it, for both new and existing panels.

Right now this entry point marks the callback server as running and then calls findOrCreatePanel(panelId). That call returns a persisted panel and nothing more. The proxy is never told about the panel, so its database thread is not started. I want this step to initialize the panel as well, so I call findOrInitPanel(panelId) instead and update the Javadoc to say the proxy is asked to start its database thread. I keep the call at this point rather than adding a separate proxy call after the lookup. That way there is a single place that owns find-or-create-plus-init.

The order stays the same. setCallbackServerRunning(true) still runs before the lookup, so the callback server is still marked running if persistence fails. A PeristenceException is still logged here, and only its message goes to the caller. One thing needs a look: how the initialization behaves when no proxy is reachable. The Lenel message path now skips the proxy when neither the TCP service is enabled nor a proxy callback URL is set, and initialization probably needs the same treatment.

A test should pin down three things. A new panel and an existing panel both lead to the proxy request. A persistence failure still leaves the callback server running and passes only the persistence message to the caller.